In the home type fragment, the field holding the TabLayout is named `tableLayout`, which misreads as a table rather than a tab bar. Rename it so the name says what it is. No behaviour should change: the tabs must still bind and follow the view pager.

The fragment binds R.id.ps_main_bar to a TabLayout field called tableLayout through @BindView, then calls tableLayout.setupWithViewPager(viewPager) after setting the HomeTypeAdapter. The name is a typo-level misnomer, and it makes the code harder to search and read next to viewPager. I am renaming the field to tabLayout and updating its one use in the fragment. Adding a second, correctly named field or leaving a comment would only add noise.

The binding class assigns target.tableLayout by name and nulls it in unbind. It has to change in step to target.tabLayout or the build breaks, and the "field 'tabLayout'" description string should follow too. That class is probably generated by annotation processing, so a rebuild should regenerate it anyway. I still need to search the rest of the project for other references to tableLayout. A check should confirm that the view binds without throwing and that the tabs still show the adapter's titles.